The notification services carry lint noise: redundant casts to Address on values that already have that type, a lowercase long-literal suffix that looks like the digit one, and needless boxing. The cleanup should quiet IDE and lint warnings, make the code easier to read, and keep behavior exactly the same.

In DailyNotificationService, the fallback branch casts Preference.getAddressList(this).get(0) to Address. The cast is probably redundant because the list is typed as a list of Address, but I should confirm the return type of getAddressList. requestWeather passes 0l to getWeatherData, and a lowercase l is easily misread as 1, so I'll write 0L. The PreferenceHelper.getObjectSPR cast stays, since that call returns a generic object. The same two patterns appear in AlarmService. Sibling services have similar noise: interface casts on this in LocationService, and Long.valueOf boxing plus a throwaway local in OngoingNotificationService. I'll clean all of these together.

None of this changes behavior. The value passed is still zero, and the null and size checks are untouched. If getAddressList turns out to be a raw list, dropping the cast would break compilation, so a successful build is the real check. A quick run that goes down the saved-address path should still pick the first address.